Tapping cancel in the "who can see" dialog does more than close it: it also sends a visibility range update of 3 for the content. Cancel should change nothing. It should only close the dialog, so that users who back out keep their existing visibility setting.

Right now `WhoSeeCancelAction.invoke()` reads `bean?.contentId`. When that is non-null, it casts `owner.mPresenter` to `PersonalVideoPresenter` and calls `setWorkRange(contentId, 3, position)`. After that it dismisses the dialog if it is showing. So cancel is treated as a choice of range 3, and every cancel with a non-null contentId overwrites the setting on the server. I could guard the call or send the current range back unchanged, but cancel has no reason to send any request. The simplest correct behaviour is to drop the request completely and keep the dismissal as it is. That takes away the presenter cast, and with it the `PersonalVideoPresenter` import.

Once the call is gone, `bean`, `owner` and `position` are probably unused in this class. I'll check whether they stay as constructor parameters for callers or can be trimmed later. A test should pin down that invoking the action never calls `setWorkRange`, whether or not the bean has a contentId. It should also check that a showing dialog is dismissed and that a null or hidden dialog causes no error.